The percentage label on each detection box is sized with one paint and drawn with another. When the two differ, the background band no longer matches the text it sits behind. The band and the drawn label should always agree in width and height.

The box overlay builds the label text from the label plus "%". It takes the width and text size from `labelStyle.measurePaint`, uses those to size the semi-transparent background rectangle, and then draws the string with `labelStyle.textPaint`. Nothing ties those two paints together. If one has a different text size, typeface or scale, the band ends up too wide, too narrow or the wrong height for the glyphs on it. Keeping the two paints in sync by hand is fragile. I would rather have one source of truth, so I am switching both the measurement and the `drawText` call to `labelStyle.fillPaint`. With that, the metrics describe exactly what gets rendered.

The label style type probably needs `fillPaint` defined, or the old fields folded into it. I still need to look at other users of `measurePaint` and `textPaint` before dropping them. The drawRect call keeps its reversed top/bottom order and `(int)` truncation, and the background paint is unchanged. A test should check that the width and height of the background band equal what `fillPaint` reports for the label string.